ActivateFragment no longer builds against the current shared helpers and view model APIs. The LiveData observe helpers, the `byId` view lookup, the activation-flow accessor on ActivateFragmentViewModel and the item callback on ActivateFragmentBottomSheetDialog have all changed shape, and other screens such as the profile, pre-login and pre-registration screens are being moved over at the same time. The activation screen needs to compile and behave exactly as before: the same title choice for the quick-login flow, the same observed data, and the same phone-number hint and picker behaviour.

Today ActivateFragment wires its LiveData through the static `LiveDataExtensions.observe(this, liveData, handler)` style, passing the fragment as the lifecycle owner. It does this for `selectedOperator`, `errorLiveData`, `progressBarVisibility` and `errorCountryOperatorLoad`. It reads `userPhoneNumbers` only once through `LiveDataExtensions.observeOnce`. It also calls `viewModelFragment.getActivationFlow()` to decide whether this is the quick-login flow. It looks views up with `byId<View?>`, `byId<TextView?>` and `byId<Button?>`. It sets the bottom sheet's `onItemActionCallbacks` by assignment. Those call shapes no longer match the shared code, so the file has to follow them.

The observe and observeOnce helpers in `com.talvabex.appcore.extentions` are now called as `observe(liveData, handler)` and `observeOnce(liveData, handler)`, with the fragment as the implicit receiver. ProfileFragment already uses them this way. I import both and drop the `LiveDataExtensions` import from this file. I don't touch `LiveDataExtensions` itself, because PreLoginActivity still calls `LiveDataExtensions.observeNonNull`, so that object probably keeps its other helpers. The lifecycle owner stays the fragment itself, as it was before. I am not switching to `viewLifecycleOwner` here, because that would be a behaviour change and not an adaptation. The observeOnce semantics must stay exactly the same. The comment says the phone-number hint is built from the first value only, and I keep that comment.

On the view model, the activation flow is now reached as the `activationFlow` property. The comparison against "activation_flow_login" and the `when` that picks the toolbar title stay as they are. For the bottom sheet, the callback is now set through `setOnItemActionCallbacks { ... }` instead of assigning a property. The lambda still forwards to `onPhoneNumberSelected`. The comment about reading the view model's current list at tap time remains true, because that code is not touched.

For `byId`, I drop the nullable type argument and write `byId<View>`, `byId<TextView>` and `byId<Button>`. Every call site I change is still `view?.byId<...>(...)`, so the result is still nullable when the fragment has no view, and the following `?.` accesses keep compiling. I still need to check how the current `byId` treats a missing id, whether it throws or returns null. The old nullable argument might have been absorbing a null for `selectPhoneNumberHintContainer` or `iconHelpMnoNotSupported`. If a layout variant lacks those ids, the new call could fail at runtime. I should confirm that the ids exist in every layout this fragment inflates.

I could keep an adapter that still offers the old static signatures. That would leave two ways to do the same thing while other screens are already moving to the receiver form, so I match the new API directly. I am also not changing `by bind` usages or `loadInitialData`. Other callers of `getActivationFlow()` or `onItemActionCallbacks` elsewhere in the activation module probably need the same update, so I will search for them.

A test should pin down several things. The toolbar title should depend on `activationFlow` equal to "activation_flow_login". The hint container should be GONE for a null or empty list, with no button action set. With exactly one number it should be VISIBLE. With more than one it should show the multiple-numbers text and open the bottom sheet, and picking an item should reach `onPhoneNumberSelected`. A later emission of `userPhoneNumbers` should not rebuild the hint. `iconHelpMnoNotSupported` should be GONE for billable operators and VISIBLE otherwise.